The car screens test opens the car-on-map screen, but the map's endless focus-circle animation keeps the idle main looper busy frame after frame, so the test cannot settle or wait for the map markers. The test needs to reach the map reliably without freezing unrelated frame callbacks that the map and its await step may depend on.

Right now the test pauses the whole choreographer globally with ShadowChoreographer.setPaused(true) before calling start(ViewAsMapCarActivity.class, "222"). That stops every frame callback, not just the focus circle's. It is heavy-handed, it probably leaks into whatever runs afterwards, and it may also block things the map or the later await on googleMap.getMarkers().size() == 2 rely on. The real culprit is a single infinite animation on the fouces_circle view, which keeps scheduling frames so the idle looper never drains.

So I drive the lifecycle myself. I build the activity with Robolectric.buildActivity using the intent the brands screen actually started, which is the intent the earlier assertions check, including the "222" Id extra. I run create, clear the animation on R.id.fouces_circle, then continue through start, postCreate, resume and visible. Clearing it after create should work if the view is inflated there and the animation starts there or later, which probably needs a look. The ShadowChoreographer import becomes unused and gives way to ActivityController. The test should still pin down that exactly two markers appear.